In GAU, the rate-menu listener factory assigns a newly built listener to a local variable only to return it on the next line. This clutters the code and sets it apart from tidier helpers. The method should read simply and keep its behaviour exactly as it is.

Right now createMiRateListener builds an anonymous MenuItem.OnMenuItemClickListener, stores it in the local miRateListener, and returns that local straight away. The variable is never used for anything else, so it adds no meaning and only stretches the method. The same kind of leftover is being tidied elsewhere, such as the redundant strDevName reassignment in AppCSS.openDevInGooglePlay and the unused vTxt1Params in AboutDialog. Cleaning this one keeps the style consistent.

I'll return the anonymous class expression directly. The listener body stays as it is, including the call to AppCSS.openAppInGooglePlay(context) and the return of true, so behaviour does not change. The method signature and its callers are unaffected. createMiAboutListener, just below, probably follows the same pattern and is worth a look. No new test is needed. A check that clicking the rate item opens the Play listing and reports the click as handled would cover it.